The shared UI state wrapper is used inconsistently. The login screen fills in isLoading, successModel and errorModel, while the main screen reports its upgrade-check failure through a field named error. Each screen ends up speaking its own dialect of the same model. I want one vocabulary for the loading flag, the payload and the message, used by every view model and observer, so screens can share handling code and stop drifting apart.

Today LoginViewModel builds every UIModel with isLoading, plus either successModel or errorModel on all but the initial loading one. The login coroutine sets loading before calling accountRepository.login and clears it in both result branches. Success carries a LoggedInUserView built from userModel.username with a displayName argument. Error carries loginResponse.message. The form validation paths put a LoginFormState into successModel with the loading flag off. MainViewModel, by contrast, reports its upgradeInfo failure through error. The fields describe the same things but are spelled differently, which is where the drift comes from.

I'm settling on showLoadingView, info and message across the board. showLoadingView says what the view should do. info is neutral enough to hold either a logged-in result or a form-validation state, and calling the latter a "success" was misleading anyway. message replaces both errorModel and error, so one name covers any text to surface. I'm also renaming LoggedInUserView's displayName to username, because it is filled straight from userModel.username. Keeping the old names as aliases would leave two ways to say the same thing, which is the problem I'm fixing, so I'm renaming outright.

Other pieces have to follow. The UIModel class itself, LoggedInUserView, and probably the fragments that observe these models and read the old fields all need updating. A compile pass should catch most of them. Tests should pin down the following. A successful login emits showLoadingView true, then false with an info of LoggedInUserView whose username matches. A failed login ends with the loading flag off and the repository message. Each validation branch yields the expected LoginFormState in info.